The network check is spread over several helpers with different names and signatures: NetworkUtil.isAvailable(), NetworkUtil.check(), util.NetworkUtils.isNetworkAvailable(context) and network.NetworkUtils.isConnected(context). Every caller asks the same question, whether the device is connected, so this should be one helper that needs no Context. BackgroundExecutor and the shortcut-capability helper also move to their new homes. Behaviour stays as it is today.

In MusicSetOptionsMenu the add_to_list branch calls NetworkUtil.isAvailable() and returns silently when it is false. The add_to_home_screen item shows only when DeviceCapabilities.supportsShortcuts(activity) is true, and BackgroundExecutor comes from util. The other code in the change reads connectivity through several entry points, some of which need a Context. I am consolidating on a single util.NetworkUtil.isNetworkAvailable(). It fetches the application context from AppContext, asks ConnectivityManager for the active network and returns true only when that network is connected. It returns false when the context or the manager is missing. Keeping the existing NetworkUtil class name and giving the method the more descriptive name avoids having both a NetworkUtil and a NetworkUtils.

For this file the update is mechanical. Import executor.BackgroundExecutor, switch to util.DeviceUtils.supportsShortcuts(activity), and call the renamed network method. The early return and the conditions around it stay unchanged. I should confirm that DeviceUtils.supportsShortcuts has the same semantics as the old helper. Other callers also need updating: dialogs, fragments, the ad manager and the subtitle client, plus the Callback.call to apply rename in MusicSetMenuDialog. A test should confirm that with no active network the add-to-list path does nothing, and that the shortcut item's visibility follows the device check.